Running the console with `--help` against a script served over HTTP shows none of that script's description or inputs. Help should show the remote script's info, meaning its description and each input's name and description, just as it does for a local script.

BoundOperation.info returns op.info() for a built-in operation. For a script it parses the script text with ScriptParser. Otherwise it returns "", as for a feed file. When the target is a URL, it is held as a feed, so the console prints no help for it. The remote server can already describe the script when asked with ?@infoxml, so I should ask it. I should not try to fetch and parse the script source, which the server would run rather than return. When the feed is a URL, I append @infoxml, using "&" if the URL already has a "?" and "?" otherwise. I fetch it through FeedCall and decode the bytes as UTF-8. A local feed file still gets "".

FeedCall.fetch is private now. It has to become package-visible so BoundOperation can reuse it. That way the call keeps the same credential and proxy handling. In the web app test, list.rsb needs an rsb:info block with a description and a described "folder" input. Then the console's --help against its URL should contain "Lists.", "folder" and "Which.".